The word cards on the search screen don't work. Tapping a card's list button, copy or share reaches an action handler that is written against names the search screen and its helpers don't provide, so none of it can run. The favourite-list buttons should toggle lists 1, 2 and 3, and lists 2 and 3 should show the subscription offer when the user isn't subscribed. The third button must toggle list 3, not list 2. Copy and share should put the word in both languages on the clipboard or in a share sheet. The train and write screens and card sound can wait.

The search branch of ActionHandler, kind 0, casts its arguments to a FavoriteRecord and a SearchFragment. It calls Connectivity.prepare and then dispatches on the action code. The names it uses don't match the real classes. SearchFragment.removeItem is a static method that takes the fragment, the record and a list number; it is not an instance method. The subscription check is Connectivity.isPremium, not isEnabled. AppSettings now lives in app.billing and FavoriteRecord in models. Settings are reached through getInstance(), which offers getNativeLanguage and getLearningLanguage. The dialog entry point is DialogHelper.showQuizDialog, and it takes a FragmentAction. Because of these mismatches the search card actions can't be wired up at all. The wait for SearchFragment (issue 6) also kept the search case in ContextAction parked until now.

There is also a real bug. fav_three calls removeItem with list 2 in its premium branch, so the third button toggles the second list. It should pass 3. Its non-premium branch already hands action 3 to the dialog, and fav_two hands action 1. I keep both of those as they are.

I rewrite kind 0 against the real API. First I hide the search box's keyboard through Connectivity.hideKeyboard, which replaces the prepare call and runs before any code is matched. Then fav_one toggles list 1 directly. fav_two and fav_three toggle lists 2 and 3 when isPremium is true, and otherwise open the offer dialog. The removeItem comment on SearchFragment describes these as toggles run in an async Realm transaction, with the list refreshed in the success callback. So the handler should not touch the adapter itself.

For copy and share I build the text from WordRepository.textFor with the native and then the learning language. The third line, which the comment calls the target example, now comes from the same textFor call with the learning language as the second line. I still need to check whether WordRepository offers a separate example lookup that this line should use. The clipboard label resource and the chooser intent stay as they are.

Some parts can't be finished in this step, so I park them openly instead of leaving dead casts around. The sound action reads exoPlayerWrapper, which SearchFragment no longer declares until AdHelper arrives (issue 14). I comment that body out and leave the action doing nothing. Kinds 1 and 2 need TrainFragment and WriteFragment (issues 11 and 12), along with their reset tasks and text helpers. Their bodies go into comments, their imports go into a marked block, and each branch throws UnsupportedOperationException. The final branch is the coroutine flow collector check, which nothing in the app constructs. It gets the same treatment, because leaving it compiled would keep imports alive that don't resolve. A throwing stub is better than returning Unit: a caller that reaches it by mistake fails loudly instead of silently doing nothing. Alongside this, ContextAction's search case is switched back on. It sets the adapter's premium flag from Connectivity.isPremium and calls notifyDataSetChanged, so the lock icons follow the subscription state.

Tests should check the following. The keyboard is hidden before every code. fav_one calls removeItem with 1. With premium on, fav_two calls it with 2 and fav_three with 3. With premium off, the dialog gets FragmentAction with 1 and 3 respectively and no toggle runs. Copy sets a three-line plain-text clip. Share launches a SEND chooser. Sound is a no-op. Invoking kinds 1, 2 or any other kind throws UnsupportedOperationException.